In the cancel-order reasons list, the radio selection does not survive scrolling. Rows are recycled, and a reused row keeps the checked state of whatever reason it showed before. So a reason the user never picked can appear selected, or the picked one can look unselected. Rebinding a row can also uncheck the button that was just checked. The list should always show exactly the reason the user chose, on whichever row displays it, with at most one selected.

Right now getView in CancelAdapter reuses convertView through the view holder and only replaces the OnCheckedChangeListener on rbtn. It never sets the button's checked state, so a recycled RadioButton shows the state left from its previous item. The listener tracks the previously checked button in lastBtn and unchecks it when another is checked. When a row is recycled for the reason already chosen, lastBtn can be that very button, and the else branch then calls setChecked(false) on the button the user just selected. Tracking views cannot work here because views do not map to items.

I'll record the selected position in an int field, starting at -1 for no selection. On each bind I'll clear the listener before calling setChecked(index == checkedIndex). If I don't, restoring the state would fire the old listener with a stale position. When the row is the checked one, I'll point lastBtn at its button. In the listener I'll set checkedIndex and only uncheck lastBtn when it is a different button. ExtraAdapter has the same recycling issue, and MeketAdapter and ExtraAdapter get matching fixes. A test should check two things. After scrolling, only the row showing the chosen reason is checked. Checking a reason whose row was just rebound leaves it checked.